The WebRTC dependency graph hands the peer connection factory an options object of a project-local wrapper type (options.PeerConnectionOptions) instead of the org.webrtc library's own options type. The graph should provide and consume the library's PeerConnectionFactory.Options directly, so the builder receives what it expects and the extra wrapper type is no longer needed.

Right now ServiceProvider is a Factory<PeerConnectionOptions>. Its static provideService takes the result of ServiceModule.Companion.providePeerConnectionOptions() and passes it through Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null. PeerConnectionFactoryProvider takes a Provider of that same wrapper type and passes it on to WebRtcModule.providePeerConnectionFactory. That method calls the PeerConnectionFactory builder, and setOptions there wants org.webrtc's PeerConnectionFactory.Options. So the wrapper is the wrong type at the place where the options are actually used.

I'll retype ServiceProvider's Factory parameter, provideService and get() to PeerConnectionFactory.Options and swap the import. I'm not writing a conversion from the wrapper, because the module can just return the library's default Options(). The singleton InstanceHolder and the null check stay as they are. PeerConnectionFactoryProvider's field, constructor, create and static entry point all need the same retyping. Any other users of options.PeerConnectionOptions still need a look. A test should confirm that get() returns a non-null PeerConnectionFactory.Options and that the generated graph wiring compiles.